The brands picker on the first step of campaign creation no longer fits the current brand data layer. The use case types it depends on do not line up with the repository the feature component provides, and the component has no way to create this view model. The picker should again open with every cached brand visible and the previous selection restored, and it should store the chosen brands before it emits the "brands_selected" signal, so the next step can read them. If nothing is cached yet, it should show an empty list rather than fail.

Today `AlnoNorBrandsViewModel` takes three dedicated use cases. On init it reads `repository.brandsCache.brands` through the cached-brands one and maps each brand with `mapper.map`. It gets the selection by invoking the selected-brands use case. On confirm it writes `repository.brandsCache.selectedBrands` through the select use case and then emits "brands_selected". The repository the component now hands out exposes in-memory storages instead: `brandsDataInMemoryStorage` for the loaded brand data and `alnoNorBrandsInMemoryStorage` for the selection. The component is about to get an `AlnoNorBrandsViewModelProvider` that passes two `BrandsSource` instances, an `EvdaLiaRepositoryHolder` and a `FilterCampaignBrandsUseCase`, in that order. The constructor has to accept exactly those types.

I keep the constructor parameter names and their order and only change their types. That keeps the positional wiring in the provider aligned and touches the least of the class, even though names like `selectCampaignBrandsUseCase` now describe a holder rather than a use case. Renaming is tempting, but it would widen the change with no effect on behaviour. Wrapping the new storages back into the old use-case shapes would keep a layer the rest of the feature, such as the third step and the brands dialog, is moving away from. Reading brands becomes `brandsDataInMemoryStorage.value?.brands.orEmpty()` mapped with `mapper.toBrandItem`. The selection comes from `loadBrands()`. Confirming assigns `alnoNorBrandsInMemoryStorage.value`.

The storage value can be null before anything has loaded. `orEmpty()` turns that into an empty list, so init still sets empty `brands` and `filteredBrands` instead of throwing. `filteredBrands` still starts equal to `brands` until a search is typed. The write to storage must stay ahead of `emitSignal("brands_selected")`, so a listener reading the selection on that signal already sees it. `logScreenName` loses its `override`, probably because the base view model no longer declares it. `screenName` keeps its override, and whether anything still calls `logScreenName` needs a look.

A test should pin down four things. Null brand storage yields empty `brands` and `filteredBrands`. Non-null storage yields mapped items with `filteredBrands` equal to `brands`. `selectedBrands` comes from `loadBrands()`. On confirm, the selection is already in `alnoNorBrandsInMemoryStorage` at the moment "brands_selected" is emitted.